The database helper class builds every selection argument for its queries, deletes and updates with a roundabout expression: it wraps String.valueOf of the id in a new StringBuilder and then calls toString on it. This appears dozens of times across the filter, fake to-do, label, log, contact, pdu and part helpers. It makes each call site harder to read, spreads simple calls over several lines, and allocates a throwaway builder for no reason. Please clean this up so each argument reads simply, with exactly the same values passed to the database and no change in behaviour.

Every helper in this class that filters by a single value passes its selection argument as a one-element String array. Each element is built as new StringBuilder(String.valueOf(x)).toString(). The x is a long id, an int status, a String phone number, or a title. The builder only wraps a string that String.valueOf has already made, so toString gives back equal contents. The builder adds nothing except an extra allocation and a second line of code. The pattern is in fetchFilterByLabelId-style queries, deleteFilter, the update methods for filters, fake items, labels, logs and pdus, the log cursors that also take literal "0", "1" and "3" arguments, deleteSpcLogByPduId, fetchContactCursorByStatus, and the pdu and part lookups.

My plan is to pass String.valueOf(x) directly at each of these sites. I considered a small private helper that turns a long into a one-element args array. That would shorten the calls more, but it adds a new name to the class, and the sites differ: some pass several arguments, some pass an int or a String, and a few pass literal strings next to the id. The direct call keeps every site obvious and needs no new API. I also considered Long.toString for the long ids. String.valueOf already works for every parameter type used here, so one form everywhere is more consistent.

The main thing to check is that the value stays the same in every case. For long and int, String.valueOf gives the same decimal text the builder was wrapping. For the String parameters, phoneNumber and title, String.valueOf(null) returns the four characters "null" rather than throwing. The old code took that same "null" string and copied it through the builder, so a null input still becomes the literal "null" as before. I don't change that here, because this is meant to be a pure readability cleanup. In the multi-argument arrays I have to keep the order exactly, with the id first and then "0", or "1" and "3". The where clauses, column lists, ordering strings like "datetime desc" and "newstatus desc,name", and the comparisons such as 1 == delete and 1 <= delete stay as they are.

Nothing outside this class should need to change, since no signatures move. The odd table and column spellings, "lables" and "lable_ID", stay exactly as written because they have to match the existing schema. I also leave deleteSpcLogByLabel's string-concatenated deleteMMSAttchs call alone. It is a different pattern, and folding it into this change would blur the purpose.

To be sure I miss no call site, I'll search the file for "new StringBuilder(String.valueOf" afterwards. The result should be empty, apart from any builder that really does concatenate, if there is one. I'll reflow the formatting so each argument array fits on one line where it used to wrap, while keeping the surrounding argument layout.

For tests, the behaviour to pin down is that the values reaching SQLite are unchanged. A round-trip test against an in-memory database would do this. Insert a label, filter, log entry, pdu and part, then fetch, update and delete each one by id and check the returned objects, counts and booleans. The multi-argument log queries are worth covering too, so that the log_type and type filters still select the right rows. Those tests should pass the same way before and after the cleanup.